The hall screen cannot yet drive the create-room dialog or show the rooms the user hosts. The dialog needs to fetch the room tags, get a random title for a tag, open a live room, and check or unlock a locked room, with answers arriving on keys the dialog listens to. Without this, users cannot start their own room from the hall.

Today HallViewModel only covers browsing. It has keys for room classes, hot rooms, matching, per-type index and "more" lists, and lock handling tied to a tab type. enterLockedRoom posts on passwordResultKey(type), and getLockStatus goes through a checkRoomLock(type, rid) that I still need to look at. Nothing asks the repository for the tag list, a random title, opening a live room or the hosted rooms. So I am adding thin repository calls that load onto a key. verifyLock now shares an answer helper that posts only a 200 answer and shows the message otherwise. The view model forwards to these calls. The dialog's answers go on the fixed HallEventKeys constants. Hosted rooms get a "$key:hosted" key next to the other derived keys.

For locks, the dialog picks its own event key, so I am adding checkRoomLock and verifyRoomPassword overloads that take the eventKey first. They mirror BuildRoomCallback, which the dialog probably falls back on when it has no HallViewModel. The existing (type, rid) form has different parameter types, so Kotlin still resolves each call unambiguously. The type argument is accepted but unused; it keeps the calls shaped like the per-type ones. A test should check that each call lands on its key. It should also check that a wrong password posts nothing on the caller's key and only shows the message.